The project's file helper is used under two spellings. Callers import app.util.FileUtil even though the helper is meant to be app.util.FileUtils, alongside siblings such as ScreenUtils. This camera practice detail fragment, and many other screens and stores, still use the old name for deleting cut-image folders and copying practice images. All callers should use the single FileUtils helper with unchanged behaviour. That keeps one file-utility class and keeps the naming consistent.

In this fragment the old helper is used in three places. Before each cut, the cut directory is emptied with deleteFile(dirCutImages, false) when listFiles() is non-null. After a character is cut, the file is copied to the path from RennoRexUtil.getPngPath with copyFileByPath(..., true), and a false result leads to afterCutError. When logging is off, the cut-pics directory is cleared with deleteFile(..., false). I only need to point the import and these three calls at FileUtils. The calls keep the same method names, arguments and surrounding logic, so the flow is untouched. This assumes FileUtils offers deleteFile and copyFileByPath with the same signatures and semantics, including the boolean flag and the copy's boolean return. I still need to check that in the helper, because the copy result is what drives the error path.

I'm not keeping an alias class, because two parallel helpers would let the drift return. The same swap has to happen in every other caller, including readTextFile, copyAssetToFile and getExternalStoragePath users. ReplayDrawUtil currently calls deleteDir, which probably needs to become deleteFile with the same false flag. That substitution should be confirmed to behave the same. A test should pin down that the cut directory ends up empty but still present with the false flag, and that copyFileByPath returns false when the copy fails.